The GetCoinsActivity screen is written against short, opaque type and method names: `um`, `rm`, `sm` and `pm` for the banner ad, `za`, `gb` and `qa` for the fragment transaction, `e0.a` for the dialog builder, `ButterKnife.a` and `getSupportActionBar().n`. Nobody can tell what this code does without guessing. It also cannot be checked against library documentation.

I want the activity to use the public names of the AndroidX, Google Mobile Ads, ButterKnife and Material libraries it already depends on. Its behaviour must stay exactly the same. The sibling activities are being brought in line in the same way.

Right now GetCoinsActivity does much of its ordinary work through names whose meaning is unclear:

- It binds views with `ButterKnife.a(this)` and blanks the toolbar title with `getSupportActionBar().n("")`.
- It listens for bottom navigation through `BottomNavigationView.b`.
- In `initView` it builds a fragment transaction by hand with `new qa(fragmentManager)`, sets field `f` to 4097, calls `d(R.id.linlayGetCoinsFragment, getCoinsFragment, "GetCoinsFragment", 1)` and then `c()`.
- The banner code creates an `rm` request through `new rm.a().a()`, an `um` view sized with `sm.f`, loads it with `a(adRequest)` and attaches a `pm` listener.

None of this is wrong at runtime, but the intent can only be recovered from context and comments.

The need is readability and maintainability. The other activities are moving to the real API names in the same pass, for example Watch_Activity and PostStatusActivity, so this file should follow the same conventions. That way a shared pattern, such as the fragment setup or the banner setup, reads the same everywhere.

I'll map each call to its documented equivalent rather than wrap the odd names in helpers, because the library surface already expresses everything:

- `getSupportFragmentManager()` used directly as a `FragmentManager`, without the cast.
- `beginTransaction()` in place of `new qa(...)`.
- `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` for the 4097 value.
- `add(container, fragment, "GetCoinsFragment")` for the four-argument `d` call. The trailing 1 probably encodes the add operation.
- `commit()` for `c()`.

On the ads side the mapping is:

- `AdRequest.Builder().build()` for the request.
- `AdView` for the view.
- `AdSize.BANNER` for `sm.f`, which is probably the standard banner size.
- `loadAd` for the load call.
- `AdListener` for the listener.

Elsewhere, `ButterKnife.bind`, `setTitle("")` and `BottomNavigationView.OnNavigationItemSelectedListener` replace the remaining opaque names. The imports change to match, and the `AlertController` import switches to the `unnamed` package, as in the sibling activity.

Two spots need care. The dialog builders are currently typed as `e0.a` but constructed as `vd4`, and the code then writes `builder1.a.f`. I'll declare them as `vd4` directly. That only compiles if `vd4` exposes that `a` field, which it probably inherits, so I need to confirm it. The remote-config calls `mFirebaseRemoteConfig.c` and `.d` stay as they are for now, and so does the ban-dialog condition that checks `banned > 0` and `max_allowed_unfollow_count > 100`.

For edge cases, the transaction must still use a plain commit, not a state-loss-tolerant variant, so that timing relative to saved state is unchanged. The `adRequest == null` guard remains, so the request is still built once and reused. Each call still creates a new `AdView` and adds it to `rlAdview`. The listener is still attached after `loadAd`, as before. I'm not reordering any of this, because reordering would alter behaviour and this task is meant to be a rename.

Checks should pin down the following:

- The activity compiles and starts.
- A fragment tagged "GetCoinsFragment" ends up in `linlayGetCoinsFragment` with the open transition.
- The toolbar title is empty.
- Bottom-navigation taps still route as they did.
- When `useAdMob()` is true, a banner-sized `AdView` with `banner_ad_unit_id` is added to `rlAdview`.
- The container is shown on a successful load and dropped from layout on failure.
- The ban warning and the app-update dialog still appear under the same remote-config conditions.